The match-tab tests leak state from one test into the next. Signing in through the entrance's Google sign-in also signs the IM account in, and the activities each test builds stay alive and resumed after the test ends. A later test in the same class can therefore start with an IM session it never opened and with screens still counted as shown. Its outcome then depends on test order rather than on what it sets up itself. Every test should start clean: no IM session left from a prior sign-in and no screens still open from earlier tests.

Right now both open() and signIn() in MatchTabTest call Robolectric.buildActivity(...).setup().get(). They keep the activity and throw away the controller. Nothing ever pauses, stops or destroys those activities, so they stay resumed after their test finishes. signIn() clicks ll_GG on EntranceActivity and feeds back a Google sign-in result. According to the comment I want to add, that also logs the NIM IM account in. Only the server is started in @BeforeClass, and nothing undoes either effect between tests. So whatever the app treats as "currently shown" and the IM login both carry over into the next test, and that test's behaviour quietly depends on ordering.

I'll keep the controllers instead of only the activities. Both helpers are static and can be called several times per test, so a static list in which each records its ActivityController is the simplest fit. An @After method then walks the list and drives each controller through pause().stop().destroy(), clears the list, and calls NIMClient.getService(AuthService.class).logout(). Finishing the activities directly is a weaker option, because that would not run the lifecycle callbacks that probably decide what counts as shown. Logging out unconditionally is fine even when a test never signed in, though I should still check that logout() tolerates being called with no session. Clearing the list matters so that controllers already destroyed in one test are not torn down again in the next.

VideoFeedTest has the same leak with a FragmentActivity host. Its single test can just keep its controller and tear it down at the end. The check that matters is that the match-tab tests pass in any order, and that a test following signIn() sees no IM login and no lingering screens.